The on-hold item row does not react when its label or total changes. Its binding's handlers and the field-change dispatch are written against a different observable type from the one the row's label and total properties are, probably, now declared with. Updates to the held item's label or amount should refresh the row again.

Today OnHoldItemBinding routes field changes through onFieldChange. Field 0 goes to onLabelChanged and field 1 to onTotalChanged, and anything else returns false. Both handlers take ObservableValue3, and onFieldChange casts the incoming object to ObservableValue3. Other bindings are moving their handler parameters to whatever type their model properties now use. In the sibling payment binding that type is `jc`, and some view-model fields are becoming TextNormalizer. I expect the on-hold item's label and total are ObservableValue2, so the cast no longer lines up. I still need to check that against the model class.

The smallest fix keeps the handler bodies exactly as they are and only retypes them to ObservableValue2<String> and ObservableValue2<BigDecimal>. The matching casts in onFieldChange change too. The guard stays: only property id 0 marks the field dirty and returns true, and any other id returns false. A raw Object parameter would also avoid the mismatch, but it would hide the next type drift instead of failing loudly. A test should bind a held item, change its label and total, and check that the row text updates.